The ActivityTransitionTracker builds its transition requests, and maps activity types and transition types, from bare integers such as 3, 7, 8, 1 and 0 for activities and 0 and 1 for ENTER and EXIT. A reader has to know the Play Services numbering by heart to tell which activity is meant. A wrong digit would go unnoticed, and a comment has to explain what the 0 and 1 mean. The code should state which activities and transitions it tracks and decodes by their names in the location API. Behaviour, the request set, the five-character activity string and the "ENTER"/"EXIT" names must stay exactly as they are.

Right now buildTransitionRequests adds ten ActivityTransition entries to transitionRequests, an ENTER and an EXIT for each of five activity types, all written as raw ints. The helper that builds the "00000" activity string maps 3, 8, 7, 1 and 0 to positions 0 through 4 and leaves everything else at -1. The companion's transitionName turns 0 into "ENTER", 1 into "EXIT" and anything else into "UNKNOWN". None of it is wrong, but nothing says 3 means still or 7 means walking. The comment above the requests exists only to explain that 0 and 1 are ENTER and EXIT.

The need is readability and making it harder to slip. The library already publishes these values. DetectedActivity has STILL, WALKING, RUNNING, ON_BICYCLE and IN_VEHICLE, and ActivityTransition has ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. Comparing my literals against them, I read 3 as STILL, 7 as WALKING, 8 as RUNNING, 1 as ON_BICYCLE and 0 as IN_VEHICLE, with 0 and 1 as the ENTER and EXIT transitions. I'll confirm each against the constant definitions before swapping. The swap is then a one-for-one replacement that changes no runtime value. I need a new import of DetectedActivity. ActivityTransition is already imported.

I could define private constants in this class or an enum of my own, but that would repeat the library's numbering and could drift from it. Using the library constants directly keeps a single source of truth. A loop over a list of activity types to build the requests is also tempting, and it would shorten the code. I'm keeping this to a naming change, though, so the request order and structure stay as they are and the review stays trivial.

In the string-building helper the order of positions matters to whoever reads the string: STILL at 0, RUNNING at 1, WALKING at 2, ON_BICYCLE at 3, IN_VEHICLE at 4. I have to keep RUNNING before WALKING even though the request list names WALKING first. Reordering the when branches is harmless, since each maps to a fixed index, but changing those indices would silently change the output. Unknown types still fall to -1 and leave the string as "00000". In transitionName, named constants in a when branch need not be compile-time constants, since Kotlin compares each branch condition by equality. They are compile-time constants anyway, since Play Services declares them as public static final ints. The else branch still returns "UNKNOWN". The comment about requesting each type twice gets shorter, because the names now carry the meaning.

Other places in the project do the same kind of cleanup: flexbox settings, ExoPlayer playback states, CacheDataSource flags, and AlarmManager and notification importance levels. So this fits a wider move away from magic numbers. Nothing outside this file depends on the literals here, though I'd still glance at the transition receiver code for any other hardcoded activity ids.

A test should pin down that transitionRequests holds the same ten type-and-transition pairs as before, in the same order. It should check that each of the five activity types sets the expected character in the five-position string and that an unrecognised type yields "00000". It should also check that transitionName returns "ENTER", "EXIT" and "UNKNOWN" for ENTER, EXIT and some other value. Asserting against the raw numbers 0 and 1 as well as the constants would catch any mismatch between my reading and the library.